PreviewFragment still has static handlers with unclear generated-style names such as `_lambda$initComponent$0` and `_lambda$onMessage$12`. These hide what each handler does and make listener code hard to follow. The handlers should have names that say what they do, with click behaviour unchanged.

Today PreviewFragment has two such handlers. `_lambda$initComponent$0(View)` is a one-line wrapper that just forwards to `openNavigationDrawer`. `_lambda$onMessage$12(DialogInterface, int)` calls `finishAffinity()` on `MainActivity.getThis()` when that is non-null, which is the confirm action of the suspension notice. The wrapper adds nothing, so I delete it and have its listener class call `openNavigationDrawer` directly; that method is presumably reachable from the listener already. I rename the second handler to `onSuspendNoticeConfirm` and keep its body as is, so the null check and `finishAffinity` behaviour stay the same.

The listener classes `$$Lambda$PreviewFragment$...` must point at the new targets. The same cleanup runs in CallFragment, MainActivity, BaseActivity and several dialogs, so every caller of an old name needs to move with it. Any leftover reference to a `_lambda$` name should be searched for and fixed, since it will fail to compile. A test should check that the drawer still opens on click and that confirming the notice still ends the task.